The DocumentLauncher class is harder to read than it needs to be. Its constructor takes parameters named listStateHolder and i, but they hold the document launcher and the mode that picks which action runs. Each branch of the mode switch also copies the launcher into its own local, such as launcherDocument, launcherSqliteContent or launcherSqlite, which suggests three different objects when there is only one. I want the names to say what the values are and the redundant copies gone, so the code reads clearly. Behaviour must stay exactly the same: same file names, same MIME types, same warnings.

Right now DocumentLauncher takes an e.h_2, a Context and an int. It stores the int as mode and the e.h_2 as launcher, but the constructor parameters are named listStateHolder and i. The invoke body already reads this.launcher into a local called launcher, then switches on this.mode. In case 0 it re-aliases that local as launcherDocument and calls D with "ImageCover_" plus a yyyyMMddHHmmss timestamp. In case 1 it aliases it as launcherSqliteContent and calls D with "rimusic_" plus a timestamp plus ".db". The default case aliases it as launcherSqlite and calls D with three SQLite-related MIME types. Each call is wrapped in a catch for ActivityNotFoundException that builds a warning message.

The aliases add nothing. They are plain reassignments of the same reference, and each sits inside its own switch arm. The parameter name listStateHolder is misleading because the field it feeds is called launcher. I'll rename the constructor parameters to launcher and mode to match their fields. I'll also drop the three per-case locals and call launcher.D directly.

Another option is to move launcher into a field access on each call. But the single local at the top already exists and reads fine, so I'm keeping it. I'm not changing the switch structure, the date formats, the strings or the catch blocks. One existing quirk stays as it is: case 0 uses a hard-coded English message while the other cases use string resources. This is a naming cleanup, not a behaviour change.

Because the constructor's signature types and order don't change, callers are unaffected. A useful test constructs DocumentLauncher with a fake launcher for each mode 0, 1 and 2. It checks the argument passed to D: the ImageCover_ prefix, the rimusic_ prefix with the .db suffix, and the three MIME types. It also checks that an ActivityNotFoundException still yields the warning path rather than crashing.